The profile save in the SDK account centre, like registration and forgot-password on the login screen, refuses any email that fails the Android email-pattern check and shows a "bad email" message. It should only refuse an empty email, so that whatever the player types goes through to the account server.

Today SdkCenterActivity's save path checks `Patterns.EMAIL_ADDRESS.matcher(email).matches()` and toasts `partIui_msg_bad_email` on failure. So an input like "not-an-email" never reaches `INDORequest.updateProfileWithURL`. The wanted rule is only "non-empty", the same rule the name field above it already follows with `TextUtils.isEmpty`. I could loosen the regex instead, but any pattern still judges format on the client. The simplest rule is to refuse only empty input and leave format to the server. With the regex gone, the `Patterns` import is unused and goes too.

The empty case now toasts `partIui_msg_empty_email`. I need to check that this string resource exists, and add it if it doesn't. I also have to decide whether `partIui_msg_bad_email` is still used anywhere. SdkLoginActivity needs the same change in both its register and forgot-password checks so the screens stay consistent.

The tests should pin down the new rule. On the centre screen and the register form, an empty email toasts the empty-email message. On the forgot-password panel, submitting with no email typed does the same. In each case nothing reaches the server.